Every place that reads a server XML response has to cast the parse result to the class it just asked for, as in the SMS-code and login handlers here. These casts are noise and only fail at runtime if they don't match. The parser should hand back the requested type so callers need no cast.

In this activity, both response handlers call XmlUtils.parseXml with the target class (SystemTemplate for the verification-code send, AccountAppUser for login) and then cast the result to that same class. The class argument already says what comes back, yet the result type is probably too general, so the compiler can't connect the two. Every caller across the project repeats the pattern. I'd rather make parseXml return the type named by its Class argument than keep the casts, because that moves a possible mismatch from a runtime ClassCastException to a compile error.

Behaviour here stays the same. A response that doesn't parse still gives null, and the existing null checks still just dismiss loading and show nothing else. The same cast removal is needed at every other parseXml caller. While doing that, I'll also drop redundant Context and Serializable casts and the imports they leave unused. A test should pin down that valid XML still produces the requested type and that bad XML still returns null.